Several account and world jobs do not finish. A guest login asks the server for an account but never logs in with it. Codes in the skill-shop range open an ordinary goods shop. Organizing the bag leaves the skill items unsorted. A skill list reply drops the holder's level, money and stats. All four should work as a user expects.

Today the guest path calls Network.connect((byte) 1) and ignores the result. The server creates the guest account, but nothing moves on to logging in. I will check whether the send succeeded and, if it did, call loginToServer(0, 0). The handshake there hands out the new guest account, and the role is entered on the first server listed, id 0.

The code dispatcher checks isExchangeCode and otherwise falls through to Goods.openShop. Codes from Formatter.SKILL_SHOPS up to, but not including, CODES_END should go to openSkillShop, checked just before that fallback. After organizing the bag, the player's skills need sorting with sort(-1, (byte) 1) before showBag, so the list shown matches the server's new order. In the skill-items reader, the level, money and stats come after the items. I will read them with applyStats, the same method the new player push uses, so the stream stays aligned. Tests should cover entering the world as a guest, opening a skill-shop code, and the stats after loading skills.